Across the code base there are explicit casts that serve no purpose, for example casting the result of PStaticDialogs.getEmptyAction to Action. They add noise and probably trigger compiler or IDE warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and builds without those warnings.

In ParamProgressView, both failure dialogs build their button array by casting the result of PStaticDialogs.getEmptyAction(...) to Action. One is the general fail dialog, which passes a mnemonic from the bundle. The other is the read-fail dialog, which passes '0'. I expect getEmptyAction already to be declared to return Action or a subtype of it. If so, the cast is redundant. Dropping it changes neither the compiled behaviour nor the array element type. The companion cleanup elsewhere follows the same pattern. That includes the Action[] casts on setActions and the cast on getService(SitemgrConnectionInfoProvider.class), which probably relies on a generic getService signature.

The alternative is to suppress the warnings, but that would only hide the noise. Removing the casts is the cleaner fix. The one edge case is a method that returns a supertype. Removing the cast there would make the code fail to compile, not misbehave at runtime, so I still need to check getEmptyAction's declared return type. No new test is needed. A clean compile confirms the cleanup, and the existing dialog behaviour should stay unchanged: same titles, messages, and close button.